The move logic in the rules class is hard to follow because several names say the wrong thing. The method that the select key triggers on a collapsed tableau column is named as if it drew from the stock, but it scrolls that column. The fields that hold where the cursor is right now are named as if they held a previous position. A field used as a row index into the foundations is named as a column. I want names that match what the code does, with gameplay left exactly as it is, so that later fixes to move handling are safer.

The board's key handler calls `Rules.drawFromStock()` when NUM5 or the action key is pressed on a tableau column that is in collapsed scrolling mode. That happens either at offset 0 with `columnCollapsed[index][0]` set, or at `COLUMN_CARD_LIMIT` with `columnCollapsed[index][1]` set. The body does not touch the stock. At cursor offset 0 it lowers `Board.tableauOffset[index][0]` by 10, and its own comment calls this scrolling the column up. So the name sends anyone reading the key handler the wrong way. I'll call it `scrollColumn`, which says what it does for both the top and bottom cases.

In `handleMove`, `prevType`, `prevRow` and `prevCol` are copied from `Board.cursor.kind`, `offset` and `index` at the start. For a collapsed column, the row is shifted by `tableauOffset - 1` so that it becomes a real pile row. Nothing about them is "previous". They are the destination the cursor points at, compared against `selType`/`selRow`/`selCol`, the held card. Naming them `cursorType`, `cursorRow` and `cursorCol` makes every branch below read as "cursor versus selection", which is the real comparison.

`destCol` is the subtle one. In the auto-send-to-foundation path it is used as the first index of `Board.foundations[destCol][slot]`, and `slot` is the foundation pile. It is set to 0 for the empty-pile Ace case, or to `Board.findTop(2, slot)` when continuing a suit. When continuing a suit, it is then incremented so that it names the next free row, and the card is written to `foundations[destCol][slot]`. It is a row within the slot's pile. I can't rename it to `destRow`, because that field already exists and is used by the manual foundation and tableau paths. `slotRow` ties it to `slot` and avoids the clash.

I thought about turning these statics into locals of `handleMove`, since they only live for one call. However, `slotRow` and `slot` are set in the search block and read later in the branch that performs the move. The class keeps all its working state as static fields, probably for footprint on the target device. Changing storage would widen the change beyond naming, so I keep the fields static and only rename them. The value flow stays byte-for-byte the same.

Beyond this file, the board's key handler has to call `Rules.scrollColumn()` instead. Every other caller of `drawFromStock` in the project still needs a search, and the compiler will flag any I miss. The renamed fields are private, so their rename stays inside the class. I need to be thorough across the many near-identical branches in `handleMove`: waste to foundation, tableau to foundation, and foundation, waste or tableau onto tableau. A missed reference fails to compile rather than silently misbehaving, which is reassuring.

Since behaviour must not change, a test should pin down the current results. Pressing select on a collapsed column at offset 0 should still shift the column offset by 10. Double-selecting a single card should still auto-send it to the first empty foundation when it is an Ace, or onto the row above the matching suit otherwise. Manual moves should still land at `cursorRow + 1` in `cursorCol`, with the cursor clamped to offset 11 afterward. Selecting the same tableau column should still reject the move with an error alert.